Callback classes like IndexedFunction implement opaque function interfaces such as pr.k_2 and cast arguments to pr.a_2. That hides which arity they have and stops them from interoperating with normal Kotlin code. They should implement the standard Kotlin function types.

IndexedFunction is a one-argument function whose body is chosen by the index given at construction. Today it implements pr.k_2, and in case 21 it casts its argument to pr.a_2 before passing it to SettingsScreenCallbacks.defaultOnReindexClick. The names k_2 and a_2 are unclear. Judging by their use across the project, pr.k_2 acts as the single-argument function type and pr.a_2 as the zero-argument one. I want IndexedFunction to implement kotlin.jvm.functions.Function1, and case 21 to cast to Function0.

This only works if it is done everywhere at once. defaultOnReindexClick's parameter type has to become Function0. Any caller that stores or passes an IndexedFunction as a pr.k_2 also needs updating, or it fails to compile. So I am changing the sibling callback classes (ChannelStateAction, TrailerActionThunk, MusicNavEntryContent and others) in the same pass. A compile-only change is not enough. A test should build IndexedFunction with index 21, pass it a Function0, and check that it reaches defaultOnReindexClick without a ClassCastException.